The recent-browse screen has fallen out of step with the shared recent-file model and its neighbours in the common-list code, so it no longer lines up with what that model now offers. The screen should keep working as before. Tapping a link entry opens the link screen with the right link, date and sharer. A deleted file is not opened. Tapping an image previews the right picture among its siblings. The list still fills from the guest's favourites.

RecentBrowseFragment leans on four members of RecentFile. It uses getLinkInfo for the "box_intent_link_save" extra, isInvalid to skip unusable files, and getChildren to build the FileEntity list for ImagePreviewer. It also uses the static fromFavorite to turn each Favorite from Favorite.select("guest") into a row. The model side is probably being reworked along with the common-list code, where CollectionListener becomes FileOperationCallback and PermissionUtils becomes PermissionFlags. So I move each call onto its counterpart: getDeliveryUrl, isDeleted, getImageList and getLinkRecentFilefromFavorite. The fragment's flow stays as it is, and I add no local shims, because wrappers would only hide the model's vocabulary.

Two points need care. First, isDeleted may not mean exactly what isInvalid meant. If "invalid" also covered cases beyond deletion, such files would now reach the permission request and open path, so I need to check that in RecentFile. Second, the preview code relies on getImageList holding the children in the same order that position indexes. As the comment says, a position outside that list throws. BaseCommonFragment is abstract, and CollectionActionListener gains the upload, sort and new-item callbacks, so I still need to confirm whether this subclass must now provide them. A test should check that a link click passes the delivery URL, date and sharer extras, that a deleted item does not open, and that a picture click previews infos.get(position) from the image list.